Video calls on the Zego channel (channel 0) do not work. The Zego call manager only remembers the call's settings and room and writes log lines. It never talks to the Zego SDK, so nobody publishes a stream, no preview shows, and the other side's video never arrives. Calls on channel 0 should really connect: join and leave the room, send the user's camera, show the local preview, and play the remote stream. Room, publish and play events should reach the call screen the way it already expects them. Otherwise every Zego-routed call is a blank screen.

Today GiftAnimatorListener implements VideoUploadListener by doing bookkeeping only. enableSpeaker, setBuiltInSpeakerOn, setFrontCam and enableCamera set boolean fields. loginRoom logs and stores roomId, and logoutRoom logs and clears it. stopPublishing, stopPreview and stopPlayingStream just log. Its own comment says no remote stream ever arrives. Nothing ever starts publishing, previewing or playing. The presenter's ZegoRoomListener is stored in mListener, but nothing ever calls it, so the call UI never hears about streams or errors.

The fix is to give the manager one ZegoLiveRoom and keep it for every call, the same way the shared instance is already created lazily and reused. I build it in the constructor. First I set the SDK context, then I create the room object, then I register the player, publisher and room callbacks before any call is made. The Agora manager is getting a single RtcEngine in the same change, so both channels follow one model.

The events must arrive in the shapes the presenter's listener already understands, not in new ones. Room disconnects go to onDisconnect. Stream additions and removals go to onStreamUpdated. The loginRoom completion, which carries the error code and the streams already in the room, goes to onStreamListChanged. Publish state changes go to onRoomError with the state code and stream ID, because that is how VideoChatEventListener reads them. A separate publish callback on the listener would only add a path nobody consumes. Every forwarder checks mListener for null first, because SDK events can still come in before setEventListener runs or after the screen lets go. Player events go through a separate LivePlayerCallback, and the SDK context is a ZegoSdkContext tied to this manager. Both types need to exist alongside this class, and I still need to check what the player callback maps onto. The Agora handler posts its events to the main looper. These Zego forwarders call the listener directly, so I need to confirm that the Zego SDK delivers its callbacks on the main thread, or the UI could be touched from a worker thread.

enableSpeaker, setBuiltInSpeakerOn, setFrontCam and enableCamera keep updating their fields and now also call the matching SDK method. That way anything that reads isFrontCam or cameraEnabled keeps working. loginRoom and logoutRoom keep their log lines and roomId handling and add the real SDK call. The stop methods forward to the SDK too.

The manager also needs start counterparts that the interface does not have. startPublishing(streamID, title) publishes with flag 0. startPreview(view) sets the preview view and starts the preview. startPlayingStream(streamID, view) plays the remote stream. VideoLiveView is the caller. setPublishInfo publishes, startPreview hands over its TextureView, and setPlayingStream(ZegoStreamInfo) plays the stream when the info is not null. The views are typed as Object because the SDK accepts a view object there. Creating the manager now does native work, so nothing should build it eagerly. getInstance's lazy creation matters more than before.

A test should use a mocked ZegoLiveRoom. The loginRoom result should reach onStreamListChanged with the same error code and list. A publisher state should arrive as onRoomError(stateCode, streamID). Room disconnects and stream updates should reach their listener methods. With no listener set, none of these should throw. The setters should both store the value and forward it. logoutRoom should clear roomId and log out of the SDK room.